In the alarm message screen, the date picker's upper bound sits in a local variable called `nextYear`, but it actually holds tomorrow's date. The name misleads anyone reading the range setup into thinking the picker reaches a year ahead. Rename it to match what it holds. The picker's behaviour must not change.

The code builds the range for `calendarPickerView` from two calendars. `lastYear` is today minus one year. The other is named `nextYear`, but it is set to the current time and then moved forward by one day with `Calendar.DATE`. The inline comment already says it means tomorrow. So the name disagrees with both the value and the comment. Someone changing the range could easily assume the window runs a year past today. The real end of the range, passed to `init` together with `lastYear`, is tomorrow.

I'll rename the variable to `tomorrow` and update the single place it is read, the `init` call. I'm not touching the value, because the range is the intended behaviour and only the name is wrong. The variable is local, so nothing outside this method has to change. A test isn't really needed. If one is added, it should only check that the picker still accepts dates from one year ago up to tomorrow, in RANGE mode, with the same selected dates.